In the navigation drawer adapter, the two menu entries that open the app's Play Store page store their intent in a variable named as if it opened GPS settings. That name is misleading to anyone reading the code. Give it a name that matches its purpose, with no change in behavior.

The adapter has two branches, one at position 6 and one at position 7, each in a separate block of the click handling. Both build an ACTION_VIEW intent pointing at the app's Play Store listing and pass it to activity.startActivity. In both places the local variable is called gpsOptionsIntent, which looks copied from some location-settings code. It suggests GPS settings when the intent actually lets the user rate the app. I'll rename it to rateIntent in both places.

Since the variable is local to each branch, nothing outside the two branches needs updating. The intent action, the URI and the startActivity call stay exactly the same. I'm not pulling the duplicated intent creation into a shared helper, because that would be a real refactor and this is only a naming fix. There is no behavior to test beyond checking that it still compiles and that tapping either entry still opens the store page.